The FTP service test that checks behaviour when a stored file has gone missing locates that file by walking the whole temporary root and matching on the storage name. This is indirect and could match the wrong file. It should delete exactly the file the upload just stored.

Right now the test uploads "x.txt" and gets back an SpFtp. It then runs Files.walk over the temp root, keeps the first path whose file name equals spFtp.getStorageName(), and deletes it. That relies on the storage name being unique across the whole tree. If nothing matches, findFirst().get() throws NoSuchElementException, which hides what actually went wrong. It also scans more of the tree than it needs to.

I'll build the path directly from what the record says: root, then "ftp/opal/", then getFtpAbstractPath(), then getStorageName(), and delete that path. If the file isn't where the record says it is, Files.delete throws NoSuchFileException, which states the problem clearly. I'm inferring the "ftp/opal" prefix from how the service seems to lay out its storage under root, so I should check that against the service's configuration. With the walk gone, the Stream import may now be unused, so I need to check that too. The fetch assertions that follow stay as they are. They should still fail for getFtpFile and for both download variants once the file is gone.